The market-channel checks in PrivacyUrlOnlyA go through a helper with an unclear name, throws__2.implements__3, and two trailing arguments whose purpose nobody can read. It is hard to tell what matching rule decides which filing text and which agreement or privacy URL each store gets. I want these checks to use the standard Kotlin case-sensitive substring test so the rule is obvious. The outcome for every channel must stay exactly as it is today, including which key wins when a channel matches more than one.

PrivacyUrlOnlyA has three methods with the same shape: the filing-text method, the agreement-URL method and userPrivacyUrl. Each one reads LibA.getMarketChannel() again before every test. It checks five keys in fixed order, "huawei", "mi", "vivo", "oppo", "honor", and returns on the first key that passes. Each test is guarded by a null check and then calls throws__2.implements__3(channel, key, false, 2, null). Anything that passes no key, including a null channel, falls through to the code after the five blocks.

The trouble is that helper. Its name says nothing about what it does. The boolean false probably means "don't ignore case", but I can't read any meaning into the trailing 2 and null. The comments around these blocks talk about a channel passing several keys and about ordering. That only makes sense if the test is a substring match, and the helper hides that. I want the standard library's own contains on CharSequence, called through StringsKt with the needle and an explicit ignoreCase of false. That is a case-sensitive substring test, which matches how the comments describe the behaviour. I'll pass only the three meaningful arguments and drop the opaque pair.

I could have written channel.contains(key) through java.lang.String instead. That is also case-sensitive and gives the same result, and it would avoid the Kotlin import. I prefer StringsKt.contains with the explicit false because it keeps the ignoreCase decision visible at each call site. If someone later wants case-insensitive matching, there is one obvious argument to flip. I'm also deliberately not merging the repeated getMarketChannel() calls or reordering anything. The comments say reordering changes results whenever a channel passes more than one key, and this change should only make the matching readable.

Overlaps matter here. "mi" is a short key and will match any channel that contains those two letters. Because "huawei" is checked first, a channel containing both goes down the huawei path. In the filing-text method that returns the same string as vivo. In the two URL methods it returns an empty string immediately, without ever consulting LibA's configured URL. Case sensitivity matters as well: "Huawei" or "MI" in upper or mixed case passes none of the keys and falls through. Null stays guarded by the explicit != null check before every call.

The import of throws__2 goes away from this file and StringsKt comes in. Other classes probably call the same helper for similar checks, so I should search the project for remaining uses of throws__2.implements__3 and convert them the same way. If nothing references the helper afterwards, it can probably be removed, but that needs a look first.

A test should call each of the three methods with LibA's market channel set to each key's plain value and check the returned string. It should cover a channel containing two keys, such as one with both "huawei" and "mi", and check that the earlier key wins. It should use an upper-case variant like "HUAWEI" to confirm it does not match. It should use a null channel and an unmatched value to confirm the fall-through path. Finally, for the huawei channel in the agreement and privacy methods, it should confirm an empty string comes back even when LibA has a configured URL.